The base MVP types behind our activities and fragments are named BaseView2 and BaseView3, and the names say nothing about their roles. In every presenter-less screen, the presenter slot should read as a contract and the view slot as a view. That makes the generic signatures readable and the pattern clear.

Today HomeFragment extends Hilt_HomeFragment<BaseView3, BaseView2>, and onCreatePresenter returns BaseView2?, always null. The same pairing appears in FilterBrandFragment, AddressSearchActivity, CommonWebActivity, SignUpSNSActivity and others. The presenter parameter is typed with something called "View2", which is misleading. The types themselves don't need to change. What's wrong is the names, so I'm renaming rather than restructuring: the view slot becomes BaseView and the presenter slot becomes BaseContract, both in app.base. I'm not trying to drop the generics or the nullable presenter, because the base classes still depend on them.

This is a mechanical rename, and it has to reach every user at once or the build breaks. That covers the imports, the supertype arguments, the onCreatePresenter return types, and the Java Hilt_HomeFragment bounds VIEW extends BaseView and P extends BaseContract. MainBaseFragment, BaseFragment and BaseActivity probably have similar bounds, and those still need a look. There's no behaviour to test. A clean compile is the check that no reference to the old names is left.